The static flags in EdgeWallpaperUtils carry names that have nothing to do with the settings they hold. The support screen's edge-rocket row toggles a flag called adFreeMode, which is stored as "have_edge_rocket". Ring toggles tipDismissed, and power saving toggles notifyOnDone. Anyone reading or changing these handlers is misled about what they control. The flags should be renamed to describe their settings, and stored preferences and behaviour should stay exactly as they are.

Today this click handler flips EdgeWallpaperUtils.adFreeMode and writes it under "have_edge_rocket". It commits the prefs editor, sets b3 to the on or off checkbox drawable, and passes the value as "true" or "false" to android.arch.lifecycle.a_2.a_3.a under "Power Saving". The flag has nothing to do with ads. Its only meaning comes from the key, so the name misleads readers. I'm renaming it to edgeRocketOn. The preference key and the tracking call stay as they are, so existing saved values still load and the tracking arguments are unchanged.

I could keep the names and add a mapping comment, like the one listing skype_hot and the others that already exists in the activity. But that makes every reader check a table, so I'm renaming the fields and the javadoc instead. The declaration in EdgeWallpaperUtils and every other reader or writer of adFreeMode also need renaming, probably including wherever the activity first loads "have_edge_rocket". A reference I miss shows up as a compile error. The sibling handlers get the same treatment (soundEffectOn, powerSavingMode), along with the activity and service flags. A test should pin down that one tap inverts the flag, stores it under "have_edge_rocket", shows the matching drawable, and survives a reload from prefs.